The idiom list adapter refers to its drawables, its popup menu and its row layouts by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the list shows the wrong arrow or bookmark icon, inflates the wrong menu, or crashes on inflation, and a reader cannot tell from the source what each number means. Every resource lookup in the adapter should name its resource through the generated R class, so the code stays correct across builds and can be read without a lookup table.

Today IdiomListAdapter hardcodes resource IDs in several places. When the meaning or phrase section is expanded or collapsed, it sets the toggle image to 2131231083 or 2131230975. It sets the bookmark icon to 2131230952 or 2131230953 depending on whether flag equals 1. The popup inflates menu 2131623943. newView inflates layout 2131493058 or 2131492949 depending on isColor. The view lookups in newView already use R.id names, so only these numbers stand out. Any change to the resource set can silently shift them. I map each one to its named resource: arrow_right for the collapsed state, arrow_expand for the expanded state, bookmark1 and bookmarkempty for the bookmark, menu_idiom_popup for the popup, and list_item_idiom_dark and list_item_idiom for the two row layouts.

I considered adding local constants or a lookup map, but the R class already provides stable symbolic names and is what the rest of the adapter uses. Referencing R directly is the plain fix. The branching logic stays as it is. The comparisons against expandedPosition, the flag == 1 choice and the isColor ternary are unchanged, and only the arguments change. The popup comment says menu items are addressed by index, with the remember item at 0 and the bookmark item at 2. That dependency remains, so menu_idiom_popup must keep that order. I should check the menu XML before assuming it does.

The same cleanup applies to sibling code. IdiomSearchAdapter inflates its layouts by number, ShowPhraseActivityViewpager finds its header images by number, and a test asserts on hex view IDs. These should move to R names too so nothing mixes the two styles. Other magic values, such as the OPEN_READONLY flag, the CHECK_VOICE_DATA_PASS result and the API level 24 check, get their named constants in the same pass.

A test should pin down that a collapsed row shows the arrow_right drawable and the expanded row shows arrow_expand. It should check that the bookmark drawable follows the flag, and that the dark theme setting inflates the dark row layout. It should also check that the popup's items at index 0 and 2 are still remember and bookmark.